The UPI mandate waiting screen's status handler still expects the old host data model. The payment-status collector now delivers a `UserVpa` payload, so the handler no longer lines up with what it receives. It should accept that payload and keep its current behaviour. On a failed or missing `MANDATE_SETUP` status, it should open the loan mandate failure screen through the same navigation path that other lending and KYC screens now use.

Today `ProcessMandateStatusJob` takes a nullable `LendingHostDataModel` and returns early on null. Otherwise it reads the `status` of the `MANDATE_SETUP` entry in `screenData`. When that status is "FAILED" or null, it calls `fragment.navigateWithOptions` with the encoded `ActionToLoanMandateFailureFragment`, `false`, `LendingIds.loanPendingFragment` and `true`. `CollectPaymentStatusJob` now feeds it through `FlowConverter.toForwardingFlow` with a `UserVpa?` lambda, so the parameter type has to become `UserVpa?`. I still need to confirm that `UserVpa` exposes `screenData` as a map whose values carry `status`, because the lookup depends on that.

For navigation I'm moving off the fragment extension. Sibling call sites in KYC, web-flow personal details, the Aadhaar upload-failed handler and credit report now call `c.T`. It takes the fragment twice, then the same arguments, then a trailing integer. What that integer means is unclear, though it probably encodes which optional arguments are supplied. Call sites passing a real destination id and `true` use 114, while the ones passing nulls use 124 or 126. This call has that same shape, so I pass 114 rather than guessing a new value. Keeping the original extension would leave this screen inconsistent with the others.

The null payload still does nothing, and a null status still counts as failure. Tests should cover three things: "FAILED" navigates with popUpTo `loanPendingFragment` inclusive, a missing `MANDATE_SETUP` entry does the same, and a null payload triggers neither navigation nor an event.